The chat room editor component needs to follow the current ChatRoomCreateUiState, where editability is probably read as a property rather than called. Its mutable UI state should also be reachable from code in the same module, so tests can set it and check the dismiss-alert decision.

Today DefaultChatRoomEditorComponent keeps its MutableStateFlow of ChatRoomCreateUiState private and exposes only the read-only uiState. The dismiss logic sets showDismissAlert only when there is no completed save, there are unsaved changes, the state is not editable, and the caller did not force the dismiss. Otherwise it calls onDismiss. It calls isEditable() as a function. I believe isEditable is now a property on the state class, but I still need to check that class before relying on it.

Widening _uiState from private to internal lets tests in the module seed the state directly. That is simpler than driving it through the component's public actions. Other components, such as DefaultChatListComponent, are getting the same treatment. The public surface stays the same because uiState is still the read-only view. A test should cover each condition of the dismiss decision: isComplete, isChange, isEditable and force. It should check that showDismissAlert is set only in the one combination where all four point to the alert, and that onDismiss runs in every other case.